The user-info screen's code is harder to read than it should be. The upload timeout runnable has a misspelled name. The avatar upload helper is named as if it updated a team icon. The result handler for the profile edit screen matches on a bare number, not on the request code the edit screen defines. Several uses of the profile `fields` map carry needless non-null assertions. I want these cleaned up so the names say what the code does and the request code has one source of truth. Behaviour must stay exactly the same.

In this activity, picking an image calls `updateTeamIcon(path)`, even though what it uploads is the user's avatar. That method posts `outimeTask` on a `Handler` with a 30 * 1000 ms delay, then starts the NOS upload. On a 200 response with a non-empty url, it puts the url into `fields` under `UserInfoFieldEnum.AVATAR` and calls `startUpdateInfo()`. Both the success and failure callbacks clear `fields`. In `onActivityResult`, request code 88 goes to `onPicked`, and a literal 1000 is treated as the profile edit screen returning a value.

None of this is broken at runtime. The trouble is readability and drift. "outime" is a typo. "TeamIcon" looks like a name left over from team code and misleads anyone reading the avatar flow. The bare 1000 only works as long as it happens to equal whatever code launches `UserProfileEditItemActivity`. The `fields!!` calls suggest `fields` may be null, which is probably not the case.

I'll rename the runnable to `timeoutTask` and the helper to `updateAvatar`, and update their only call sites in this file. I'll compare against `UserProfileEditItemActivity.REQUEST_CODE` rather than 1000. Before relying on that, I still need to confirm two things. The first is that the constant's value matches what the launching code actually passes. The second is that the `rl_name` and `rl_sign` launch paths use that same value; otherwise results would stop being handled. I'll drop the `!!` on `fields` only after checking that its declaration is non-nullable. If it is nullable, removing the assertions won't compile, and the declaration would need changing instead. The `url!!` stays because `url` really is nullable from the callback. I'm leaving code 88 alone, since its comment already ties it to the `pickImage` call.

Since this is a cleanup-only change, a test should confirm the behaviour is unchanged. A result carrying the edit screen's request code should still update the name or signature for keys 1 and 6. The timeout should still produce no toast once `onUpdateDone` has cleared `uploadFuture`. `fields` should still be cleared after both success and failure.